When the track filter dialog on the schedule screen is open and the device rotates, or some other configuration change happens, the dialog survives. Its buttons no longer do anything useful, though. Confirming a selection or clearing the filter does not update the recreated schedule. The listener still points at the old, destroyed container fragment. After a configuration change, the retained dialog's positive and negative actions should apply to the schedule the user is actually looking at, just as they do before rotation.

Right now `showTrackFilter` builds a `ScheduleTrackFilterDialogFragment` and creates an anonymous `YesNoListener` inline. It then sets the guide, track ids, checked tracks and listener, calls `setRetainInstance(true)`, and shows the dialog under the tag "FRAGMENT_TRACK_FILTER". The comment already admits that the listener holds this fragment instance. Because the dialog is retained, the `ScheduleContainerFragment` that gets recreated after rotation never touches it. The listener keeps updating `checkedTracks` on the old, destroyed container, and it probably leaks that container.

The fix is to re-attach a fresh listener whenever the container rebuilds its view. I'll pull the anonymous listener out into a private factory, `newTrackFilterListener(dialogFragment)`. The body stays as it is: positive replaces the set with the dialog's selection, negative clears it, and both dismiss the dialog. `showTrackFilter` then calls this factory. In `onCreateView`, after `registrationApi` is set up, I look up the fragment manager by "FRAGMENT_TRACK_FILTER". If the result is an instance of `ScheduleTrackFilterDialogFragment`, I give it a new listener bound to the current instance. I could instead move the listener into the dialog and use `getTargetFragment`. That would change the dialog's contract, and target fragments with retained instances are awkward in their own way, so resetting the listener keeps the change local. The `instanceof` check covers the usual case where no dialog is open, and it guards against something else using that tag.

The retained dialog keeps its own checked-track state, so only the callback needs replacing. One edge case still needs a look. The listener reads from the dialog when positive is pressed, so it has to close over the retained dialog instance, which is what passing the dialog into the factory gives. I should update the comment to say the recreated fragment sets the listener again in `onCreateView`. A test should open the filter, recreate the activity, press positive, and check that the new container's filtered tracks change. It should do the same with negative and check that the filter clears. Both paths should also dismiss the dialog.